The VRAM probe in WurmClientBase passes bare numbers, 36936 and 34811, to glGetInteger. A reader can't tell what those enums ask the driver for without looking them up. The probe should say which vendor memory queries it makes, in line with the named-constant cleanup going on across the renderer, while the result stays exactly the same.

Today the probe reads two vendor-specific values with GL11.glGetInteger(36936) and GL11.glGetInteger(34811). It halves each and keeps the larger one as vboRamSize. The numbers are meant to be the NVX GPU memory info "total available memory" enum and the ATI meminfo "VBO free memory" enum. Nothing in the code says so, and the comment only explains the halving and keeping the larger value. I'll swap in LWJGL's own constants, NVXGpuMemoryInfo.GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX and ATIMeminfo.GL_VBO_FREE_MEMORY_ATI, and import both classes. I won't add local named constants. Using the library's fields keeps this file consistent with the other renderer files, which now use GL11, GL13, GL15 and GL30 names.

Behaviour has to stay identical. The constant values must match the old literals, and that is worth checking against the LWJGL version we ship. The ATI query returns an array of four values, so glGetInteger only reads the first. That is unchanged. The existing try block around the probe stays as it is and still covers drivers that lack an extension. The halving and the max-of-two logic don't change. A test only needs to confirm that both constants equal 36936 and 34811.